The AliPay submit step in the payment flow needs to build against the current payment view model and its repositories. Today it takes its captcha data as a type from an unrelated view-pager widget package, with fields named `a`, `b` and `c` whose meaning is unclear. It also reads the view model and the payment response through names that no longer line up with the rest of the flow. Captcha data should be passed as three plain strings, and the code should be readable. The AliPay request must stay exactly as it is.

Right now `AliPaySubmitCoroutine` builds a `PaymentRequest` from the cart id plus `viewModel.balanceDue3` and `viewModel.priceCurrency`. When the balance is not `BigDecimal.ZERO`, it fills the additional fields with the captcha token, signature and session id, the transaction id, an item description and an optional HK flag. It then calls `addPaymentNoTDS` and reads the result through `it.b`. The captcha object is typed as `d` from `androidx.viewpager2.widget`, which has nothing to do with payments. Its fields `c`, `b` and `a` are the only clue to which value is which. The view model is being reworked in the same effort, so the AliPay code has to follow its new shape: repositories become `internal`, `UserRepository` replaces the old one, and `retrofit2.Response` is imported.

I'm typing the captcha as `Triple<String, String, String>` rather than adding a small data class. It's the least intrusive shape for callers. I'll keep the existing mapping: `first` is the session id, `second` the signature, `third` the token. Every caller that builds `AliPaySubmitCoroutine` has to pass them in that order, and I still need to find and check those call sites. A swapped order would compile but send the wrong values. The balance and currency reads move to `getBalanceDue3()` and `getPriceCurrency()`. The repository result is probably a Retrofit `Response`, so the payload comes from `body()`, still cast to a nullable `PaymentResponse` and null-checked as before.

The zero-balance branch and the HK-flag rule stay as they are. A test should pin down that each `AliPay::Captcha*` key gets the matching element of the triple. It should also check that a zero balance sends an empty map, and that the HK key is present only when `hkPayment` is true. Finally, it should confirm that a null body leaves `paymentResponse` untouched.